The total saved amount label on the rule-based transaction list shows a slightly wrong balance. Users with larger or precisely valued savings see figures that are off by small amounts. The label should show the exact balance from the savings account summary, so the displayed total matches what the account holds.

Right now the observer takes the SavingAccountSummary balance, reads getValue() as a float with floatValue(), and only then widens it into the double `amount` that goes to AppUtils.formatMoney. The float has roughly seven significant digits, so larger balances or values with cents lose precision before formatting. The label ends up showing something like a few cents off, or a rounded figure. Widening to double afterwards cannot bring back what the float dropped.

The fix is to read the value with doubleValue(), which is what the double variable and formatMoney already expect. That avoids switching to BigDecimal formatting, which would mean touching AppUtils. The currency prefix and the setText call stay as they are. A test should feed a balance whose float form differs from its exact value, for example a large amount with cents, and check that the label shows the exact amount. Other call sites that read balances through floatValue() probably deserve a look, but I am leaving them alone here.